Several activities have a back-path helper named startMainActivity that starts no activity. It shows the interstitial and then finishes the screen. The name misleads anyone reading the back-press flow, and the doc comments have to apologise for it. The helpers should be renamed to say what they actually do.

In Near_By_Place_Activity, startMainActivity sets Glob.backinter to 1 and shows the interstitial through interstial_new. The comment above it says that despite its name it starts no activity and only finishes once the ad closes. It is called from two places on the back path: directly when the application is not a MyApplication, and from onShowAdComplete after the app-open ad. I am renaming it finishAfterInterstitial, updating both call sites, and trimming the comment so it no longer argues with the name. Behaviour does not change.

Other activities repeat the same pattern. Number_Location_Activity, Device_Info_Activity, Home_Activity and USSD_Code_Activity get the same name. Home_Activity's comment that mentions the helper needs updating too. Main_Menu_Activity is different because its helper really opens ExitActivity, so there startExitActivity fits better. One shared name for all of them would be wrong. The methods are private, so a compile is the main check. A test, if any, should confirm that the back press still ends in finish() after the interstitial closes.